The hopper listener mixes short and fully qualified type names for the same classes. It checks `instanceof Hopper` in one place and casts to `org.bukkit.block.Hopper` in the next, and it writes out `org.bukkit.Location` inline in several handlers. This makes the code noisy and harder to scan. I want the listener to use plain imported names wherever there is no clash, as the rest of the plugin is doing, with no change in behaviour.

In the inventory-move handler, the source branch already tests `instanceof Hopper`, which means the block-state `Hopper` is imported. It then casts with the full `org.bukkit.block.Hopper` anyway. The destination branch spells out the full name in both the check and the cast, and takes `org.bukkit.Location hopperLoc` from the hopper. Two other handlers declare `org.bukkit.Location loc = block.getLocation()` the same way. All of these can use the simple names `Hopper` and `Location`. I still need to confirm that `org.bukkit.Location` is imported, and add the import if it is missing.

The one name that has to stay qualified is `org.bukkit.block.data.type.Hopper`. It shares the simple name `Hopper` with the imported block state, so shortening it would either clash or quietly bind to the wrong type. I leave those `instanceof` checks and the `hopperData` declaration as they are. Aliasing is not an option in Java, and importing the data type instead would only move the full qualification onto the block state. The null checks on the location, its world and the resolved block stay exactly as they are.

This is a purely textual cleanup, so runtime behaviour must not change. The real test is that the project compiles and that every `Hopper` resolves to the same class as before. The existing checks on hoppers pushing out of, or being filled under, villager blocks should behave identically.